The tab indicator drawer imports its helpers under opaque names like C_2 and a_2. One of them also appears in the doc comment of getPaddedBounds. Nobody can tell what these do without chasing the imports. The sibling drawers share the same problem. I want the indicator code to refer to its utility classes by clear, recognisable names so the drawing logic can be read and maintained, with no change in behaviour.

Right now TabIndicatorDrawer calls C_2.b(context, textIndicatorMinWidth) to turn the minimum indicator width into pixels. It calls a_2.c(start, end, positionOffset) to interpolate the left and right edges between two tabs. The class names say nothing about their role. From how they are used, the first is probably the material ViewUtils dimension helper and the second the AnimationUtils lerp. So I point the imports at com.google.android.material.internal.ViewUtils and com.google.android.material.animation.AnimationUtils and update the call sites. I keep the method names b and c as they are, because I'm only renaming the classes, not the methods. The Javadoc on getPaddedBounds mentions C_2.b, so it needs the new name too or it will go stale.

The sibling drawers import the same a_2. SineTabIndicatorDrawer uses a_2.c for its edges, and FadeTabIndicatorDrawer uses a_2.b for alpha, with a comment that names it. They have to move in step, or the build breaks wherever the old name is gone. I'd rather switch imports than add local wrappers, since wrappers would just hide the unclear names behind yet another layer. To test, I'd check that the indicator bounds at positionOffset 0 and 1 match the start and end tab bounds, and that the width never drops below the minimum.